The lazily built transforms used for Kertau 1948 and British National Grid conversions come from factories whose names don't say which direction or system they produce. One name even says the opposite of what it builds. The names should state source and target so wiring mistakes are easy to spot.

Here wgs84ToKertauTransform is built from TransformFactory2.INVERSE (kind 1, which pairs WGS 84 with Kertau 1948). kertauToWgs84Transform is built from TransformFactory.kertauToWgs84 (mode 1, Kertau to WGS84). Both are correct, but FORWARD and INVERSE say nothing about which grid is involved. Worse, TransformFactory.wgs84ToKertau is mode 0, which actually builds British National Grid to WGS84, and GridFactory uses it for bngToWgs84Transform. The factory comments also refer to Wgs84Projection where the British National Grid is meant.

I'll rename the two factory classes by direction, into WGS84 and out of WGS84, and name each constant after the other system, such as toKertau and fromBng. The kind and mode numbers stay the same, so no transform changes behaviour. I'm renaming rather than adding new factories so that no duplicate code paths appear. Every reference needs updating, including GridFactory and the doc comments. A test should check that each lazy transform has the expected source and target CRS.